The Robolectric page tests each repeat the same setup boilerplate. To host a fragment, a test builds a bare activity and commits the fragment into android.R.id.content. To tap a list row, it finds the TextView with the given text and climbs up to the row under the RecyclerView. Privacy acceptance is written as a raw SpUtils key in each test. The community plate-change test also reaches into PostDetailActivityTest's helpers just to tap "Food". The tests should share these steps so each one reads as the user story it checks, with no copied view-walking code.

Today CommunityChangePlateActivityTest builds an AppCompatActivity with Robolectric and commits the InteractionTopicFragment into android.R.id.content with commitNow. It taps the "Food" plate by calling PostDetailActivityTest.find and PostDetailActivityTest.rowOf, which couples one test class to the private-looking internals of another. LiveActivityTest, MediaDetailActivityTest and MediaVideoDetailActivityTest each carry their own copy of find and their own loop that climbs parents until it reaches a RecyclerView. The privacy flag is set through SpUtils with a hand-built key in more than one test. The cause is simply that no shared helper for these steps exists yet in testsupport.

I am moving these steps into testsupport: a Host that wraps a fragment in a started activity, a Tap that finds text and clicks its list row, and AppStart.acceptPrivacy plus a loadedUrl accessor for the WebView URL. I prefer this to promoting PostDetailActivityTest's helpers, because a test class is the wrong home for shared tools. Host has to stand in for an Activity, since the test still calls shadowOf(host).receiveResult and AppStart.texts(host). LiveActivityTest now passes the application context to ChannelFragmentFactory.createFragment, because the host does not exist before the fragment is made. That factory probably only needs a context, but it is worth a look.

The edge case for Tap is text that does not sit inside a RecyclerView row. The old loop would walk up to the root and fail there, so Tap should fail clearly instead. PostDetailActivityTest may lose its helpers once no one calls them, which still needs a look. The tests themselves pin the behaviour: plates list "Food", choosing it returns a result to the host, and the chosen plate's posts appear.